The shared AccountManager singleton is held under a different field name in nearly every class that uses it. It is userInfo in the quiz fragment, progressManager in two dialogs, rewardHelper, gameData and bufferManager elsewhere. The task fragment also names its AnswerRecordStore quizRepo, while the quiz fragment calls the same store recordStore. None of these names say what the object is, and a reader has to look at each declaration to know that they are all the same account object. These fields should carry one consistent, descriptive name across the codebase. Behaviour must not change.

Right now the quiz fragment keeps AccountManager.getInstance() in a field named userInfo. It fills that field in initPresenter, next to recordStore and prefs. It then reads userInfo.isLoggedIn() in several places: the login guard before syncing tips and showing one-shot dialogs, the visibility block in initData, the progress refresh, the wrong-answer sound and dialog path, and startWinReward. It also reads userInfo.getBalance() for the consecutive-login check, which compares the balance against XSBusiSdk.getBigPrice() and requires todayAnswerNum of at least 80. The class comment names userInfo among the fields that initPresenter must set before initData runs.

The problem is naming, not logic. The same singleton is called userInfo here, progressManager in QuizResultTrueDialog and ReportRewardDialog, rewardHelper in PkgBufferFailDialog, gameData in RewardDialog and bufferManager in MainTaskFragment. Each name hints at a different kind of object: user profile, progress tracker, reward helper, game state, buffer. In fact every one of them is the account holding the balance, the level and the login state. MainTaskFragment also names its AnswerRecordStore quizRepo, while this fragment uses recordStore. Anyone moving between these files has to look up each declaration to confirm that they are all the same object.

I'll name every AccountManager field accountManager, after its type, and every AnswerRecordStore field recordStore, because the fragment already uses that name. I considered two other options. One is a role-based name such as wallet or session. The other is dropping the fields and calling AccountManager.getInstance() inline. A role-based name fits only some call sites, since the same object serves login checks, balance formatting, level setting and addBalance. Inlining would change when the singleton is fetched, and it would break the pattern where initPresenter or onInit captures shared state first, which the class and dialog comments describe. A plain rename keeps each assignment in the same lifecycle method and changes nothing at run time.

This is a private-field rename, so every read and write in each class has to move to the new name in the same step, or the class won't compile. I also have to update the class Javadoc so that its list of fields set in initPresenter names accountManager, and reflow that comment. Comments in the dialogs that talk about the "shared AccountManager singleton" stay accurate. I'll search the rest of the project for any remaining holders of AccountManager under other names and any reflective or string-based access to these fields. I expect none, because they are private, but it still needs a look. Other files beyond these also change, probably the same rename elsewhere.

The rename leaves the conditions alone. The isLoggedIn guards, the getBalance() >= getBigPrice() and >= 80 check, and the dialogs' 280.0f to 300.0f window all stay exactly as they are. I must not change these comparisons or the int casts on the progress bars by accident while editing these lines.

For testing, a successful compile covers most of the risk. Beyond that, the existing flows should behave the same. A logged-out user should still see the progress views hidden and no one-shot dialogs. A logged-in user should still hear the fail sound and see the wrong-answer dialog. The reward dialogs should add the amount only when the balance lies inside the 280 to 300 window. The result dialog should still format the balance and the percentage text the same way.